The generated view binding classes, including ProductContainerBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The IDE and compiler probably flag these casts as redundant, which clutters the lookups and adds warnings across many binding classes. I want the lookups written without the extra cast, consistently in every binding class. Runtime behaviour must not change: the same views are found in the same order, a missing view still reports the right id, and a view of the wrong type still fails as it does now.

In ProductContainerBinding's bind logic, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type, such as MaterialButton, AppCompatImageView, ImageView or TextView. After each lookup, a null check breaks out of the missingId block, and id still names the view that failed. If findChildViewById is declared generic over the view type, which I still need to confirm, the target type of the assignment already fixes the return type. That would make every cast pure noise, and it is likely why the warnings appear.

My plan is to drop the casts and leave everything else alone. I prefer this to suppressing the warning per class, because suppression hides the noise without simplifying the code. Changing the helper's signature is also out, since many other bindings depend on it. One subtle point is the existing comment that a wrongly typed imageView throws ClassCastException. That comment stays true: under erasure, the compiler still inserts a checked cast where the generic result is assigned to an AppCompatImageView local, so the failure still occurs at that line. The null check, the lookup order and the reuse of id all stay as they are. Optional lookups, like the unchecked scrollView in ProductDetailFragmentBinding, need the same treatment. So do all the other binding classes, including DialogChooseUnitBinding and LoginFragmentBinding, so that the style stays uniform.

A test should pin down three behaviours. A full layout binds and exposes each field. A layout missing one view, say tvPrice2, fails with a message naming that id and checks nothing after it. A layout where imageView is a plain ImageView still raises ClassCastException. The build should also compile cleanly without the redundant-cast warnings.